The social screens (forward-to-friend picker, notification inbox, selection bar) still build against older component, icon, navigation and data types that the rest of the app no longer uses, so this code no longer lines up with the current notification model, view model or navigation. I want these screens on the current UI kit, the Material icons, NavController and the current notification and follow-user types, with the same visible behaviour. Callers of the inbox should get the tapped notification itself through `onOpenNotification` and decide where it leads. Login handling no longer runs through this screen.

Today this object takes its building blocks from several separate packages: `feedbackClickable`, `rememberScrolled`, `withTabularFigures`, `formatRelativeTime`, `resolveMediaUrl`, `rememberHapticController`, `LocalSnackbar`, `ButtonStyle` and an `AppNavigator`. Its data types are `FriendProfile`, `NotificationsScreenState` and `ResultPayload`, plus a few one-off icons. Two spots are unclear. The empty-friends icon comes from `n_2.K()`, and `getColorStateList` takes an `a0_2` whose fields `d` and `F` are single letters. Neither says what it is, so I will move both onto named types.

The inbox is where the real need lies. The present `NotificationsScreen` reads `section`, `notifications`, `error`, `unreadCounts`, `extras`, `content`, `createdAt` and `read` from the UI state. It passes `onLoginRequired` down into five of its view-model calls, and `onOpenRoute` into `openNotification`. The current view model and `NotificationItem` use different names: `selectedSection`, `items`, `errorMessage`, `unreadCountsBySection`, `extraData`, `body`, `createdAtMillis` and `isRead`. Its calls take no login callback either. I will therefore take a `NavController`, going back with `popBackStack()`, and an `onOpenNotification(NotificationItem)`. Opening a row first calls `markAsRead(id)` if the item is still unread, then hands the item to the caller. Routing then lives with whoever owns navigation, not behind a route string built in the view model. Select-all becomes `deselectAll()` when everything visible is already selected and `selectAll(visibleIds)` otherwise, replacing the single `setSelection` call.

The page state is now `NotificationsPageState`. It holds `rows` as an `ArrayList<NotificationRowModel>` and `unreadCounts` keyed by `NotificationSection` rather than by string. I will build rows with `mapTo(ArrayList())` rather than `map`, so the list type matches without a copy. The row model's fields also change: `content`, `imageUrl`, `videoLabel` and `timeText` become `body`, `mediaImageUrl`, `mediaVideoName` and `time`. The relative time comes from `DisplayFormat.formatTimeAgo(createdAt, now)`, still guarded by `createdAt > 0L`, so a missing time stays empty and `NotificationRow` hides it. Haptics come from `LocalHapticFeedback`, and the error toast comes from `LocalToast`.

The screen leans on a few helpers that I will keep private here, next to the code that uses them. `sectionOf` delegates to `NotificationSection.of(type, category)`. `isAnnouncement` trims and lowercases the type and returns false when it is null. `actorName` reads `user_nickname` through `CallbackKeys.extra` and falls back to "有人". `iconFor` picks the row icon: a person for follows, a heart for other interaction types, a date for match types, a bell for everything else. For icons I use the Material set: Warning for the offline state, PlayArrow for videos, CheckCircle for selected rows. `AppIcons.getGroupsIcon()` covers the empty-friends case. There seems to be no Material radio-unchecked glyph in the dependency, so the unselected state uses `extendedIconPlaceholder`. That probably deserves a follow-up.

The non-UI helpers follow the same pattern. `getColorStateList` takes a `TintTypedArray`, reads its `wrappedTypeArray` and falls back to `getColorStateList(index)`. The parcelable reader becomes typed to `ActivityResult`. The API 34 branch and the `isInstance` filter on older versions stay as they are.

Every caller of `NotificationsScreen` needs updating to pass the new navigator and the open callback, and the login redirect they used to supply has to be handled somewhere else. I still need to check where that goes. Tests should cover these points. Opening an unread row marks it read and forwards the item, while an already-read row is forwarded without a mark. Select-all toggles between the two view-model calls. Rows are filtered by `sectionOf` and keep unique ids. `isAnnouncement` ignores case and surrounding whitespace. `iconFor` maps each section as intended. Comment types prefer a non-blank `comment_content` over the body.